When a dealer opens their own profile screen and it refreshes from the server, the latitude, longitude and discount are not written to the record that gets saved. The refreshed profile then shows stale or missing location and discount values. After a refresh, the saved user and the shown user should carry the server's values for these fields.

Today the refresh in DeallerDetailsActivity builds a fresh `usr` from the server JSON and copies subDealers and the other fields into it. The lat, lng and discount values, though, go into `user`, the currently displayed object. Then `UserSingleton.saveUser(usr)` stores a record without those fields. Right after that, `user` is replaced by `getDealer(user.id)`, so the values written to the old `user` are lost as well. The fix is to assign these three fields to `usr`.

There is a second problem. When the shown dealer is the signed-in user, `getDealer` probably looks in the stored user's dealer list and may not return that user's own record. So when `user.id == usr.id` I take `usr` directly, and for anyone else I still use `getDealer`. SubDealerDetailsActivity makes the same `user` versus `u` slip and needs the matching fix. A test should sign in as a dealer, refresh the profile, and check that lat, lng and discount reach both the saved user and the screen's user.